The lifecycle-scope launch path in CategoryFetchRequest reaches into the lifecycle through unclear single-letter members (a field `a`, a state field `d`, a method `a`). That makes the check hard to read and ties it to internals. It should use the public Lifecycle API: the scope's lifecycle, its current state and adding an observer. Behaviour must stay the same.

Right now the coroutine body takes the `androidx.lifecycle.p_2` target and reads its lifecycle from the bare field `a`. It compares `lifecycle.d` against `o_2.INITIALIZED` by enum order. At or past INITIALIZED it calls `lifecycle.a(lifecycleScope)` and returns Unit. Otherwise it falls through to `kg.c0_2.f` on the scope's coroutine context with null. Those members say nothing about their meaning, and the same pattern is being replaced elsewhere with `addObserver` and `getCurrentState`. So here I switch to `getLifecycle$lifecycle_common()`, `getCurrentState()` and `addObserver(lifecycleScope)`.

I keep the comparison exactly as it is, `>= 0` against INITIALIZED, so the cancel branch still runs only for a state before INITIALIZED. The enum order and the fallback call stay untouched. The nearby comment still names `lifecycle.d` and `lifecycle.a`, so it probably needs updating too.

A test should check two cases. With a lifecycle at INITIALIZED or later, the scope gets registered as an observer. With a state before INITIALIZED, the context is cancelled instead.